The networking layer is hard to read and review because it leans on one-letter local variables and parameters. Response objects are called `r`, handlers `h`, and builder arguments `b` or `l`. The async callbacks, the synchronous request paths and the JSON parsing helpers repeat the same pattern many times, so a reader has to keep tracking what each letter means. Please give these descriptive names throughout so the code explains itself. Nothing observable may change: callbacks, caching, failure results and parsing must behave exactly as they do now.

The same shape appears four times in NetworkManager's async callbacks, twice for failure and twice for a response. The code builds a `ResponseResult` in a final local `r`. On failure it is filled with FAILED and the exception message. On a response it comes from `parseResult` or `parseResultList`. In both cases it gets the request key, URL and ext data. The code then picks `request.getHandler()`, falls back to `mainHandler` when that is null, and stores the choice in `h`. It posts a Runnable that hands `r` to `onHttpJsonResultResponsed`. On success, `r.isSuccess()` together with a null `date` and the cache flags decides whether the body is cached. The synchronous methods and the two parse helpers use `r` in the same way. Nothing is wrong with how it behaves. The cost is readability, because `r` and `h` carry no meaning across these long, nested blocks.

The plan is a straight rename. `r` becomes `result` and `h` becomes `handler` wherever they appear. The value stays final where it is final now, since the anonymous Runnable still captures it. I considered pulling the repeated handler fallback and post into a helper, because the duplication almost asks for it. That would change structure along with names and make the review harder to trust. It belongs in a separate step, so here I keep every statement in place and change only identifiers.

`parseResultList` is the one spot where the obvious name does not fit. Inside its loop a local called `result` already holds each parsed item before it is added to `results`. Java rejects a local that redeclares a name from an enclosing scope in the same method, so the outer object cannot also be `result`. I use `responseResult` there, and `parseResult`, which has no inner clash, gets `result`. The two helpers then differ slightly in naming. I think that is better than renaming the item variable, which already reads well.

I also need to check that the new names do not quietly bind to something else. Inside each `run()`, `result` and `handler` should resolve to the captured locals. If the enclosing anonymous callback class or NetworkManager declares a field called `handler` or `result`, the local still wins inside the method, so behavior does not change. It is worth a look anyway so nobody is misled later. The comments next to these blocks describe the failure result and the caching rule, and they do not mention the old letters, so they stay as they are.

The same cleanup reaches other files. In `Request2`, the constructor parameter `b` becomes `builder`. The builder's `resultBuilder` and `listener` setters take parameters named after their fields and assign through `this.`. Without that qualifier the assignment would write the parameter back to itself and silently drop the value, so the qualifier is essential. In `HttpRequestHelper.requestStatus`, the second parameter is renamed and still passes straight through to `getStatus`. Other callers of `requestStatus` may need a look for consistency, though a parameter rename does not break call sites.

Since no behavior should move, the main check is that everything compiles and existing tests still pass. A focused test should pin down what the rename could disturb. A failed request must deliver a FAILED result whose text is the exception message, with the request's key, URL and ext data, on the request's handler or `mainHandler` when there is none. A successful list parse must drop null parser outputs and still put the list on the response. A `Request2` built with a result builder and a listener must actually keep both.